The network check is called through a class named NetworkUtil2 in DigitizeHomeFragment and many managers and screens. The name is unclear and inconsistent with the other helpers, such as StringUtils and StorageUtils. All callers should use one clearly named utility, with no change in behaviour.

Today every offline guard calls NetworkUtil2.isNetworkAvailable(). DigitizeHomeFragment calls it before casting context to BaseActivity and showing the network settings dialog. The same guard appears in SyncManager, LessonResourceManager, PurchaseManager, DictionaryManager, ConfigManager and several fragments and activities. The "2" suffix says nothing about the class. It sits oddly beside StringUtils and StorageUtils, and it suggests a first version still exists somewhere. I am renaming the class to NetworkUtils rather than adding a wrapper or keeping both names, so there is a single entry point and no alias left to drift.

The method name and its boolean meaning stay the same. Each guard must keep its exact branch and callback: OnNoNetErr in most places, and OnError(null) in fetchDsdBean. Every import and call site has to move together. I still need to check whether an older NetworkUtils class already exists in welderex.hub and would clash. The build compiling is the main test. A quick offline check should still bring up the settings dialog from the home fragment.